When a product is selected and steps should start, the code tests the same start condition twice in a row: once to cancel a ride left on the booking sheet, once to start locations. Readers can mistake these for independent actions. This should read as one step, with behaviour unchanged.

In the product selection path, after saving the product and setting `locations.area`, two separate statements both begin with `if (startSteps)`. The first also requires `booking.step.value == RideBookingModel.Step.BOOKING` before calling `booking.booking.cancel()`. The second calls `locations.start()`. The comment about a ride made for the route's offer applies only to the first. Because the shared guard is written twice, the cancel looks like a separate rule rather than part of starting the steps again.

I'll wrap both under a single `if (startSteps)` block. The booking-step check stays as an inner condition, and the comment moves inside with it. The order is kept: cancel first, then `locations.start()`. The order might matter if starting locations resets state that the step check reads. The only other option the code suggests is folding everything into one compound condition, but that would also gate `locations.start()` on the booking step, which is wrong. The behaviour is identical, so existing tests for selection with and without `startSteps`, and with the step at and away from `BOOKING`, should pass unchanged.